When someone opens the app for the first time and agrees to the privacy prompt, analytics switch on but nothing is counted for the screen they are already looking at. Time spent there before they leave is lost, and the first recorded session only begins after they step away and return. Agreeing to the prompt should start a session right away for the screen in front, with that screen's page time. That session should end normally with a session end record when the user leaves. Otherwise first-visit usage, often the most interesting part, goes missing from the logs.

Today the session tests only launch with consent already given, through TestApp.launch(true). In that path the start reads the UMENG_APPKEY meta-data, the activity resumes, and the resume begins a session that SessionTracker.sessionId exposes. Nothing checks the path where consent arrives later through the privacy dialog. I suspect it is broken there. The session start is probably tied to the resume callback, and by the time the user taps agree, the activity has already resumed while analytics were still off. So nothing starts until the next pause and resume. The page time for that first screen is never recorded, and no session end is written for it.

The fix belongs in the app code that handles the positive answer to the prompt. After it turns analytics on, it should also begin a session and a page for the activity currently in front, as if that activity had just resumed. The other option is to accept the gap and let the first session start on the next resume. That is exactly the loss I want to remove, so I am not taking it. I also prefer starting the session directly over faking a lifecycle callback. A fake callback could double-count page times or confuse other listeners on resume. I still need to look at how the resume hook and the consent handler reach the tracker, so that both go through the same start routine.

There are edge cases. If consent was already given at launch, the resume starts the session as before, and the consent path must not start a second one. If the user declines, nothing should start. When the user leaves after agreeing, the pause has to close the consent-started session with exactly one session end. Its page duration has to run from the moment of agreement, not from some earlier time. That also keeps a delay before agreeing from being counted as time on the page.

For the test, I give launchWithAppKey a consentGiven flag and pass it through to TestApp.launch. The upload test keeps true, so its behaviour is unchanged. The session test launches with false. It grabs the dialog via ShadowDialog.getLatestDialog() as an androidx AlertDialog, clicks BUTTON_POSITIVE, and idles with TestApp.idle() so any posted work runs. Then it reads the session id as the first session.

After sleeping 200 ms, pausing and resuming, the test asserts that the first session has exactly one TYPE_SESSION_END record. It also asserts that its last page duration is at least 200. The rest of the test continues as before: a fresh session starts on the resume, with a start time no earlier than the resume, and it ends with a duration and page time of at least 200 under PrMainActivity's name.

Because the page lookup is now needed for two sessions, I pull the loop over TYPE_PAGES records into a small static helper. The helper returns the last "__b" entry and leaves the existing assertions reading the same as before. The test pins down three things: agreeing starts a session at once, that session ends cleanly on pause with a real page time, and the session after it behaves as it did before.